The home screen and its sibling activities are written against a layer of types with short, unclear names like g_2, c_2, b_2.a_2 and a_2, reached through bare fields such as a.f and a.j. Nobody can tell what a line does without digging, and the document-picker helper casts results without type checks. I want these screens to use the standard AndroidX names for the activity base class, alert dialogs, bottom sheets and activity results. Dialogs, pickers and limits must behave exactly as they do now. The goal is code that can be read and safely maintained.

HomeActivity extends g_2 and does several jobs through unclear types. It opens PDF and Word pickers through a shared ActivityResultHelper whose launcher is started with a method called a. It shows premium and word-limit prompts through a builder of type androidx.appcompat.app.b_2.a_2, which is configured by writing fields like a.j for the view and a.f for cancelability, or by calling b(view), and is finished with a(). It shows a language sheet of type com.google.android.material.bottomsheet.a_2. The behaviour works, but every call site needs decoding. For example, the only way to see that one dialog cannot be cancelled is to notice that a.f is false.

From how these types are used, I am fairly sure what each one is. g_2 is used as the activity base and the result registrar, so it is AppCompatActivity. b_2.a_2 is AlertDialog.Builder: the field j holds the custom view, f is the cancelable flag, and a() creates the dialog. The bottom sheet a_2 is BottomSheetDialog. c_2 is the StartActivityForResult contract, and the result a_2 with its fields a and b is ActivityResult, holding the result code and the data Intent. So I will switch to the real classes and methods: setView, setCancelable, create, launch, getResultCode and getData. The cancelable values have to match: false for the premium-mode prompt, and true for the word-limit prompt and the modes dialog.

I could keep the helper's own Callback interface and the unchecked cast in its constructor. But the AndroidX API already has ActivityResultCallback and ActivityResultContract<I, O>. If the helper takes an ActivityResultCaller and a typed contract, the compiler can link the output type to the callback, and the @SuppressWarnings cast goes away. HomeActivity's field then becomes ActivityResultHelper<Intent, ActivityResult>. PdfResultCallback and WordResultCallback then implement ActivityResultCallback<ActivityResult> with onActivityResult. The single launcher still has its callback swapped just before each launch, so the last picker opened still receives the result. Registration stays in the constructor, so it still happens before onCreate, as the lifecycle requires.

Other code has to change in step. LanguageActivity and ProductActivity also extend g_2 and should move to AppCompatActivity. The helper and both result callbacks change as described. The method signatures bindModeOption and bindLanguageOption take the dialog types, so they become AlertDialog and BottomSheetDialog. ModeClickListener and LanguageClickListener probably take those dialog types in their constructors too, and need a look. Some unclear names stay in this file: the databinding call on d_2, the binding field e0, the glide j_2 import and the y4 imports. I am leaving them for now rather than guessing at their mapping.

There are edge cases to keep intact. The picker callbacks must still return early when the result code is not RESULT_OK before they read the data Intent. The dialog windows still get a transparent ColorDrawable(0) background. The free-user limit passed to updateWordCount is still 5000 for mode indices 0 to 2. The word-limit prompt still appears only when the text length is over wordLimit.

Tests should check several things. The premium-mode dialog cannot be dismissed with back or an outside tap, while the word-limit and modes dialogs can. Picking a PDF and then a Word file sends each result to the matching callback. A cancelled pick leaves contentEditText untouched. Text over the limit shows the prompt and sends no request.